The audit status card loads its status icon, whether refused or in progress, through a project-local resource helper. The other binding classes in the app load drawables a different way. This card should load its icons the same standard way, so that drawable loading is uniform across bindings and there is one less helper to depend on.

AuditStatusBinding currently gets its status icon through res.ResourceUtils.getDrawable, using the statusIcon view's context. It picks ic_audit_status_refused when isNeedResubmit is true and ic_audit_status_doing otherwise. Related bindings load drawables in different ways: EmptyListBinding uses ResourceUtils, while CommentBinding3 and UserPerfectBindingImpl use the unclearly named d.a_2.d. These are being moved to AppCompatResources.getDrawable. I will do the same here, swapping the import and the call and keeping the same context and resource ids. AppCompatResources also handles vector drawables correctly on older API levels, which a custom helper may not do.

Everything else in the branch stays as it is, including the button text ("重新提交" / "查看信息") and the per-pass lookup that the existing comment notes. I still need to check whether ResourceUtils has any callers left once the bindings move over. A test should confirm that each value of isNeedResubmit sets the expected drawable on statusIcon.